Several things on the home screen are broken. Tapping the target (second) language does not open the language picker, so users cannot choose the language they translate into. The Discover tile does not open the Discover screen. The saved language pair is written into the wrong text field of each language item, so what the user picked is not what shows. Closing the forced-update dialog should also close the app, because the app is unusable below the minimum version. The screen also needs to build against the current shared base activity, permission, ad and extension helpers.

Today the two language items are wired inconsistently. The result handler writes the chosen language into `itemFirstLanguage.description` or `itemSecondLanguage.description`, depending on `languageSlot`. But `loadLanguages` writes the saved pair into `.title`, and the click listeners also hang off `.title`. The first item uses `TranslateSwapClickListener`. The second uses `CropClickListener(3, ...)`, which belongs to some other feature and never opens the picker or sets `languageSlot` to 2. So the slot-2 branch in the result handler cannot be reached from this screen. The Discover tile is wired to a listener class with an unclear name under an ad-mediation debugger package, and the update dialog's close button also goes through `CropClickListener(15, ...)`.

For the second language I'm mirroring what `TranslateSwapClickListener` already does for the first side. I set `languageSlot = 2` before launching. I build an intent to `DownloadModelActivity` with `type_select_translate` = 1 and `sorted_language` set to the current second-item text. If no interstitial is available, I launch through `languageLauncher`; otherwise I go through `showInterstitialThen(false, LanguageResultLauncher(...))`, so the picker opens after the ad and the ad is not reloaded. I considered adding another mode to `TranslateSwapClickListener`, but it already chooses its behaviour from constructor overloads, and a third mode would be harder to read than a short lambda here. Discover becomes a plain `launchActivity(DiscoverActivity::class.java)`. The update dialog's close button dismisses the dialog and calls `finish()`, since below the minimum version there is nothing useful left to do.

The text target moves from `title` to `description` in `loadLanguages`, and both listeners attach to `description`. That way the saved values, the picker result, the swap and the tap target all refer to the same view. `TranslateSwapClickListener` is being renamed to use `itemFirstLanguage`/`itemSecondLanguage` and `languageSlot`, which matches. The toolbar title view is now `toolbar.title`, so the margin code in `onCreate` and the back-colour hook change with it.

Most of the rest keeps this activity compiling against the reshaped helpers. The base-class hooks are now `setupListeners`, `setupContentView` and `setBackIconColor`. The extension helpers move from `utils` to `app.support`, and `startActivityWithAd` becomes a receiver extension. `PermissionHelper` now exposes `permissionCallback` and `canShowDialog` as properties and a public `hasPermissions` that takes an array, so every POST_NOTIFICATIONS check wraps the permission in `arrayOf`. `onPermissionsGranted`/`onPermissionsDenied` take `Array<out String>?`. `onCameraReady`/`onCameraClosed` no longer override anything, so they lose `override`. `EmptyCallback` is passed as an object, and the exit dialog binds `NativeAdsBinding`. `showInterstitialAd` takes `onAdClosed = AdClosedAction(..., 0)`, `skipFirstAd` and `showComplete`. `prefsStore.read` needs a Boolean cast, and `SaveDownloadedModels` needs an unchecked cast to fit `SuccessCallbackListener`. I still need to check that those casts hold at runtime.

There are edge cases to watch. `languageSlot` must be set before either launch path, including the ad path, or the result lands on the wrong side. The `contentEquals` checks in `onPermissionsGranted` still match only a request for exactly one permission. The interstitial flow still sets `show_native_full` in `showComplete`.

Tests should cover these points. Tapping the second language sets `languageSlot` to 2 and starts `DownloadModelActivity` with `type_select_translate` 1 and the current text. A picker result for slot 2 updates only the second description and calls `saveLanguages(null, name)`. `loadLanguages` fills both descriptions from `app_prefs`. The Discover tile starts `DiscoverActivity`. The update dialog's close button dismisses the dialog and finishes the activity. A granted POST_NOTIFICATIONS starts the screen-on service only once.